The list-item content lambda in the follow UI still builds its rows through in-house wrappers around the composer: its own node-updater helper, its own painter-resource loader and a text helper that takes a long positional argument list with an opaque bitmask. That makes the code hard to read and ties it to helpers that other screens are moving away from. I want these calls to go through the standard Compose runtime, resource and Material 3 text APIs, with the same rows, icons, colours, styles and node-update order as today.

Today each branch of `PlanItemLambda.invoke` opens a layout node by hand through `composerImpl`. It then writes the node's properties through `NodeUpdater` in a fixed order: measure policy, composition-local map, compound key hash, the key-hash apply step, then the materialized modifier. The follow and unfollow rows load their 16 by 16 icon through `PainterResources.painterResource(2131232336, composer, 0)`. Their label is drawn with `TextComposables.text`, which takes about twenty positional arguments plus a default mask. Only the text, the colour from `item.textcolor` and `TextStyles.itemStyle()` carry meaning there. I still need to confirm that every other argument is a default before I drop it.

The problem is that this code talks to project wrappers rather than to Compose. Other screens are being moved to `Updater<ComposeUiNode>`, `painterResource` and Material 3 `Text`, so this file is one of a series. Keeping three extra helper types alive just for it adds nothing.

For the node properties I use `Updater<ComposeUiNode>(composer)` directly and keep the exact order the comments require, because the file's own comment says every node emitted here keeps it. The measure policy, locals, key hash and modifier become `set` calls. The key-hash apply step becomes `init`, which runs its block only when the node is first inserted. I am reading `NodeUpdater.applyUpdate` as having that insert-only meaning, and I should check that against its current implementation before relying on it. In the branch with the column, row and inner column, two nodes still go through `NodeHelpers.setKeyHashAndUpdate`. I leave those alone for now, since they are a separate helper and changing them widens the scope.

For the painter and the text, the enclosing function is a plain `Function3.invoke`, not a `@Composable` function, so I cannot call `painterResource` or `Text` directly. The code already suggests the bridge used elsewhere: wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Painter` or `(Composer, Int) -> Unit`, and invoke it with `composer` and `0`. That keeps the explicit-composer style the rest of the file uses and avoids rewriting the whole lambda as a composable function. Rewriting it that way would be cleaner but would also touch how the eight list slots consume it. Inside the text lambda I still resolve the colour with `UiHelpersKt.colorResource(composer, item.textcolor)` and pass `style`, so the visible result should match. I must keep `composerImpl.endNode()` after the text, because the comment warns the group stack goes out of balance without it.

The imports for `NodeUpdater`, `TextComposables` and `PainterResources` go away. In their place come `Text`, `Composable`, `Updater`, `Painter`, `ComposeUiNode` and `painterResource`. `Composer` is already imported. Because calls to `TextComposables.text` and `PainterResources.painterResource` remain in other files, the helpers themselves must stay for now.

A test should render each item kind and check three things: the icon appears with content description "Unfollow Icon" and is tinted with colour 2131102304, the label shows the item text in its configured colour and item style, and the placeholder variant still lays out its 40 by 40 avatar and two line placeholders. A recomposition check should also confirm that nodes are reused rather than recreated, which guards the `init` and ordering choices.